Many tests use InfoTest.lastLog just to open LINK MANAGEMENT and then ignore the log text it returns. That hides what those tests actually mean. Tests that only need the management page should be able to open it without reading the last log.

Today InfoTest.lastLog does two things. It clicks btn1 inside technicalView, waits with AppUnderTest.idle, and then reads tvLastLog from barView as a string. Most callers drop that string: FirstBootTest, MaintenanceTest, LogsTest, FirmwareRefusedRowTest, DiagnosticTest, ShippingTest and ConsoleTest all call it only to get onto the management page before clicking a button. A reader sees "lastLog" and wonders what log they care about. I'll split the click-and-idle into openManagement and keep lastLog as a thin wrapper that calls it and then reads tvLastLog. That way the one real meaning lives in one place, and the tests that check the log text don't change.

I could inline the click in each test, but that would copy the view lookup around. A shared helper keeps any later change to the btn1 path in one spot. Every caller that ignores the return value should switch to openManagement, including the second call in ShippingTest and ConsoleTest. Behaviour doesn't change, so the existing assertions in these tests are the check.